The channel screen's browser tests check the wrong things. After a row is picked in the channel lookup, the test counts paging buttons on the page instead of confirming the lookup closed. The list search test also leaves the channel id field untouched. Both tests should cover what users actually do.

Right now, after `row("lov/listbox", "JP-002", false)`, the test asserts that exactly one `.z-paging-next` element exists in the driver. That count says nothing about the lookup. It depends on whatever paging happens to be on the page, so it can pass while the popup is still open, or fail after an unrelated layout change. The thing to prove is that choosing a row dismisses the lookup and fills the form. The form fields are already checked, so I'd assert that "lov" is no longer open, using the `isOpen` helper on the base test. I still need to confirm it exists in BrowserTest and takes the window's id as given.

In `findFillsTheListAndAFoundRowOpens`, the search dialog fills only description and type. I want to also type "KS-0" into `find_Channel/txtChannelId`, so the id filter is used together with the other criteria. The expected matching row should still satisfy all three, which probably means a channel whose code starts with that prefix. The rest of that test is unchanged.